Two service methods have misspelled names: the favorites page lookup on DzyUserFavoriteService ("Favoritie") and the online class page lookup on DzyContentService ("oline"). The typos make the API harder to read and search. Correct the spelling everywhere these methods are declared, implemented and called, with no change in behavior.

Today AppStudentFavoriteController.page forces the question bank type to QUESTION_TYPE_BASIC, resolves the student user id, and calls dzyUserFavoriteService.getUserFavoritiePage. That name is misspelled in the interface and in DzyUserFavoriteServiceImpl. DzyContentService has the same problem with olineClassPage, which AppStudentOnlineClassController.page calls. I'll rename both methods to getUserFavoritePage and onlineClassPage. I'm not adding correctly spelled aliases that delegate to the old names, because the old names would just linger. Both methods are internal service calls, so there is probably no outside contract to keep.

For each method, the interface declaration, the @Override implementation and every caller must change together, or the build breaks. I should still search the project for any other callers, and for reflective or string-based references such as tests or mocks that use the old names. The bodies, signatures and return types stay as they are. Compiling plus the existing controller tests should be enough to show that nothing else changed.